In `uiCheck` of `MyGoalActivity`, the stones branch keeps the text of `etRight` in a local called `str1`, while the other branch uses `str`. The name says nothing about which field it holds. Give it a name that does, so the trailing-dot completion is easier to follow. Behaviour must not change.

When `unit == 2` and the goal is not a fat goal, `uiCheck` reads `mViewDataBinding.etRight` into `str1`. If that text is non-empty and ends with ".", it writes it back with a "0" appended. The comment above the check already says stones are edited in `etRight` and everything else in `etGoal`. The name `str1` hides that, and it sits next to `str` in the else branch, so a reader can easily mix up which field each one holds. I rename it to `rightText` so the name matches the field it comes from. I touch only that branch and leave `str` and the `etGoal` path alone.

This is a pure rename within one local scope. The condition, the `TextUtils.isEmpty` guard and the `setText(... + "0")` call all stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. An existing test of the stones path, if there is one, should still show "65." becoming "65.0" and leave text without a trailing dot unchanged.